Drawing and response-handling code is full of explicit casts that are no longer needed, such as casting the draw canvas to its concrete type before calling transform or clip methods, or casting a status lookup result. This clutter hides intent and should go, with behaviour left exactly as it is.

In ActionDispatcher, the status fallback casts the result of i6.w_2.v.get(responseCode) to i6.w_2. The clipping block casts canvas.a to d1.z_2 before calling t(clampedLeft, top, clampedRight, bottom, 0). DispatchLambda does the same to call E and H, and imports z_2 only for that. These casts are redundant because the fields and lookups probably already carry those types, since the companion code elsewhere drops them too. I should confirm the declarations before relying on that.

The fix is to drop the casts and call the methods directly. I am not adding helper methods or changing signatures, because the save/restore structure, with h().n() and try/finally, already keeps clip and scale from leaking. In DispatchLambda the z_2 import becomes unused and comes out. Since this is purely cosmetic, a compile plus the existing drawing and status tests should confirm nothing shifted. That includes unknown codes still mapping to "Unknown Status Code".